The coffee screen's category tabs misbehave once the screen is left and reopened, or when the category list changes. Pages can come back stale, blank or with another category's contents. Each tab should always show its own category's page, and the pager's fragments should belong to this screen, not the whole activity.

CoffeeFragment builds its SampleFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments are registered with the activity and outlive CoffeeFragment itself. When the fragment's view is recreated, the adapter probably finds the old fragments by their tags and reattaches them instead of the ones in its fragments list. Using getChildFragmentManager() ties the pages to CoffeeFragment's lifecycle, so they are created and torn down with it.

The second cause is the tag key. By default the pager keys fragments by position, so if the categories change order or count, a cached fragment at position N is reused for the wrong category. I'll override getItemId to return categoryId.get(position), which keys each page by its category. This assumes categoryId stays index-aligned with fragments and that the ids are unique. A test should leave and reopen the screen, and reload a reordered category list, then check that each tab shows its own category's page.